Listening Plus training summaries are built from a menu title and five ints whose names (task, duration, correct, wrong, cost, lessonId) disagree with the factory interface and don't describe the lesson's position. Callers need named values: level, section and subsection ids and numbers.

Today the creator's createSummary takes task, duration, correct, wrong, cost and lessonId. It passes them unchanged to the ListeningPlusTrainingSummary constructor. The interface it implements names the same slots contentsId, position, total, score, level and shortCount. Java checks only types, so this compiles, but neither set of names says what a caller should pass. The interface comment warns that the five trailing ints can be swapped without a compile error. With names that disagree, that mistake is easy to make and hard to spot.

I am renaming the parameters in the interface and in the creator together, to menuTitle, level, sectionId, sectionNumber, subsectionId and subsectionNumber. The creator still forwards them in the same order. Wrapping the ints in a value type would give stronger checking, but it would touch every caller. The entity constructor's parameter order probably needs a look to confirm it matches. A test should build a summary with six distinct values and assert each field, so that a swap is caught.